The test documentation refers to journeys by internal codes such as J3, J4, J5 and J6. A reader of the tests does not know what these codes mean. The comments should describe each flow in plain words so the tests explain themselves without an outside reference.

The class comment on RegisterTest begins with "J4 register from the login screen" and calls the under-review case "J5". The doc comment on informationTheReviewerFoundWrongIsFixedInTheFilledChangeForm mentions "J4's register". LoginTest opens with "J3:", and the e-sign registration test opens with "J6". The sentences that follow these labels already describe the flows well, so the labels add nothing for anyone who lacks the numbering. I plan to drop each code and keep the description, with small wording fixes so each sentence still reads well. "J4 register" becomes "Register", "J4's register" becomes "the app's register", and "J6 e-sign" becomes "E-sign".

This is a comment-only edit. Behaviour and tests stay the same, so there is nothing new to pin down. Other test files probably use the same J-codes, and I still need to search the whole project for any that remain.